On the tafsir screen, running a second search keeps the hit position left over from the previous one. The up and down buttons then start from the wrong place. Each new search should begin at its own first hit, so pressing up right away reports that you are already at the first result.

When the search button is pressed, Tafsir builds fresh arrayCount and arrayLine lists, but scrollCounter keeps whatever value the last up/down navigation left. After stepping through an earlier search, the next one starts part way in, or even past the end. The down handler only checks scrollCounter == arrayLine.size() - 1, so an overshoot there is never caught. I'll reset scrollCounter to zero where the lists are rebuilt, since that is the one point every search passes through. Adding extra bounds checks inside each button handler would hide the stale state rather than clear it. I'll also change the down check to >= as a backstop.

One edge case: a hit split by a line break matches on no single line. That leaves arrayLine empty, and arrayLine.get(0) would throw, so the scrollTo needs a guard for an empty list. The test continues the existing session. It enters "ملکه", clicks search, and idles the main looper because the hit lookup is probably posted. It then presses up and expects the "at first" toast.